The payment pages (the online checkout, the single-order checkout and the pay result page) have no tests. Each test would need the same setup: a signed-in account, an order the checkout can read, the text of views, and the pay result the app receives. The test base should offer this setup so these payment flows can be covered briefly and the same way each time.

The test base already has view(), click() and params(). That is enough to open pages and press buttons, but not to check a payment from end to end. The payment tests I am about to write need four things. They need the string in a TextView. They need an order map with transNo, signature, productName, productDes, productPrice, appId and uid, where the price is in yuan for a single game and in fen otherwise. They need to know what the app is told when a transNo ends, which means a callback added through SdkManager.getInstance().addPayCallback before the payment runs. Because an anonymous class cannot reassign locals, the callback writes success and code into a two-slot array that I return to the test and read after the flow. Writing all of this again in every test class would be noisy and would drift.

To sign in, I look up the seed account in VivoRoutes by name, fill an AccountInfo2 with its openid and name and a token and sk, and save it through AccountManager2 for PKG. I then register the client as "app1" with type 1, which the comment calls making the app an online game. A visitor needs a different account, so that test builds and saves its own account. The tests should check the balance, coupon and amount-due labels, and the success flag and code that reach the app.